The payment screen fails to compile. The fragments use a navArgs import that does not resolve for fragment argument delegates. The COD fallback also refers to a radio button ID that does not match the layout. The build needs to succeed again, and tapping the card option should reliably snap the selection back to cash on delivery.

PayNowFragment imports navArgs from androidx.navigation. That package's navArgs is the Activity extension, not the Fragment delegate, so `by navArgs()` inside a Fragment won't resolve. The fix is the androidx.navigation.fragment import. The same wrong import sits in at least two other fragments, and I'll correct those too. The rest of the project probably still needs a sweep for the same mistake. Separately, in the payment-type listener, choosing radioCardCaOnDelivery re-checks a view looked up as radioCaseOnDelivery. That is a misspelling of the cash button's ID, probably radioCashOnDelivery in the layout, and I need to confirm the exact ID there.

I'm fixing the Kotlin reference rather than renaming the XML ID. Other code may already use the correct spelling. Once it resolves, the listener re-checks cash, shows the "Only COD is available for now" toast, and sets paymentType to "Cash On Delivery". A UI test should select the card option and assert that the cash button ends up checked and paymentType stays cash on delivery.